Some names say something other than what the code does. In DurationFader, the constructor parameter is called ownerFragment, but its type is ActivityDialogHost, not a fragment. Durations.toDuration actually returns whole milliseconds as a Long. Both should be renamed so readers and Java callers are not misled.

DurationFader takes an ActivityDialogHost and names it ownerFragment. It uses that parameter for only two things: reading hostActivity.resources to format the hours and minutes, and calling finishFade once the container is hidden. Nothing in the class depends on the owner being a fragment, so the name is just a leftover assumption. I'm renaming it to owner, because that covers any host. I'm not changing the type, since the behaviour stays exactly the same. The parameter is a private constructor val, but Kotlin callers that pass it by name would break, so named-argument call sites still need a look.

The Durations helper has the same kind of problem. It is called toDuration, but it returns a Long in milliseconds, not a Duration. It is @JvmStatic for Java callers, so I'm renaming it toMillis. UsageStatsReader calls it when building a UsageSnapshot, and I'm updating that call too. Other callers probably exist and need checking. The build will catch any I miss. There is no runtime behaviour to test, so compiling is the real check.